The "likes" message list only shows a plain two-line row per like: the liked content's text and a timestamp. It does not say who liked what, and tapping a row does nothing. Each row should show who liked what and when, like the other message lists, and tapping it should open the liked item: a feed, the comment in the place it was left, or a theme. For that to work, the liked item that comes back with each like has to be usable as the right kind of object for its type.

Right now `BaseDynamicRepository.getLikeList()` passes `mDynamicClient.getLikeList()` through untouched. The fragment's anonymous adapter shows only `getSource_content()` and `getUpdated_at()` in `simple_list_item_2`. The `likeable` field on `DigedBean` is whatever Gson produced for an untyped field, which is probably a generic map. A richer row that casts `likeable` to a feed, comment or theme bean would fail on that cast, so the objects must be converted before they reach the view.

I'll do the conversion in the repository with `map`. For each like I pick a target class from `getLikeable_type()`: "feeds" becomes `DynamicDetailBeanV2`, "comments" becomes `AtMeaasgeBean`, and "themes" becomes `ThemeListBean`. I round-trip the value through `toJsonTree`/`fromJson` and store the result back with `setLikeable`. Doing this once here is better than re-parsing in `onBindViewHolder`, which would repeat the work on every bind and spread knowledge of the JSON shape into the view. A custom deserializer on `DigedBean` is another option, but that ties the bean to the client's Gson setup. I create one Gson per emission rather than per item.

Edge cases: unknown types and null likeables are left as parsed, so the row must tolerate an unconverted object. It may be worth checking whether `AtMeaasgeBean` really matches the comment payload. Beyond this file, the fragment now uses `DiggMessageAdapter` with `item_message_digg`, and that row has to handle the click-through for each type. Tests should check that each of the three types comes out as its bean class, and that an unknown type and a null likeable pass through unchanged.